The push notifier no longer fits the rest of the app. It reads the gold-coin numerical config as a plain property, while the other push and stats code uses the getter-style API. When the in-app push switch is on, it also posts a push event just before opening the push dialog, and that event is no longer wanted. Pushes should build and show as before, without that extra event.

When `PushActivity_Switch` is 1, `PushNotifier` builds a `PushCallback` and then posts `PushEvent(AppInitProvider.app)` to `InnerPushLauncher.handler()`. After that it builds the intent for `PushDialogActivity`. I am dropping that post and its import. The intent keeps its `.action.INNER` action and the 1352663040 flags. The `innerPushLauncher` local stays, though I still need to check whether later code uses it. Outside that branch, when no custom channel is set up, the coin line reads `GoldCoinCenter.numericalConfig` in two places: once for the rate and once for the currency.

The sibling code (`PushCenter`, `PushDialogActivity`, `StepReportCalculator`) calls `GoldCoinCenter.getNumericalConfig()`, so I switch both reads here to that call. The currency read could reuse the local, but a plain swap keeps the same shape as `PushDialogActivity`. Behaviour must not change. A null config gives an empty currency, and with no rate the coin text is skipped. A missing user-coins value still counts as 0.

A test should check two things. With the switch on, the dialog intent is still sent and no event reaches the launcher handler. With a null config, the rate branch is skipped and no crash follows.